After a championship is finished with all ten races, a part picked on the start page of the next championship is not reliably kept. Once the game is restarted and the championship continued, the race should still have that part in the player's first action slot. Today the part chosen later can be lost, so the unlock does not carry over.

Right now RaceLoader runs two frame updates and then, when altLayout is set, copies player.bytesAa[1] and [2] into brakeLevel and gearIndex and calls saveSettings. That method writes those two bytes into record 3, and loadSettings reads them back from the same place. On confirm with bestScore 4, the same fields go back into the racer's slots. But brakeLevel and gearIndex are probably also the working values that page 5 uses while it fills the slots. So the parts saved for the next race share storage with the picker, and whatever page 5 leaves there can overwrite them. I think the fix is to give the saved parts their own pair of fields, selectedMode and selectedOption. RaceLoader, saveSettings, loadSettings and the confirm path should all use that pair, while page 5 keeps brakeLevel and gearIndex for itself. The record 3 layout stays at 12 bytes in the same order, so existing saves still load. The comments on bestScore and on those fields also need updating.

I will extend the existing unlock test rather than write a new one. After the ten races and the fresh start, it picks car 1, so car 0's unlocked part is one it does not already own. It takes the first part on page 5 into slot 1 and starts the race. It then quits with Yes, restarts and continues the championship. Finally it starts the race from page 4 and checks that player.bytesAa[1] is 0.